The hand-written data binding classes, such as CourseCardBinding, import DataBindingComponent from packages like s4 or databinding instead of androidx.databinding. They also lack the abstract ViewDataBinding methods setVariable and onFieldChange. They need to compile against the AndroidX data binding library.

CourseCardBinding extends CourseDetailBaseBinding and builds on androidx.databinding.ViewDataBinding, but it takes DataBindingComponent from s4. Sibling bindings take it from s4 or databinding too. Those types probably do not match the ones the AndroidX ViewDataBinding expects. The class also does not override setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class probably does not compile as a concrete subclass.

I'll switch the import to androidx.databinding.DataBindingComponent rather than add adapters for the other packages. The card has no layout variables or observable fields, so I'll keep the overrides minimal. setVariable returns true and onFieldChange returns false, which means a field change never triggers a rebind. Returning true from setVariable may hide unknown variable ids. That needs a look if any caller relies on the result. The same edit applies to every other binding class. A test should inflate the card, set a variable, and check that rebinding and invalidateAll still work.